The todo tool card has fallen out of step with the shared tool-card widgets, which now describe expansion and icon drawing differently. The card should still open collapsed and still show outlined, unfilled checkbox icons for todo items, with no visible change for users.

Right now the todo card builds its `TodoToolPanel` with `isCollapsed = true`. `createCheckboxIcon` builds a `ColorIcon` with `recordWidth`/`recordHeight` set to `iconSize` and `isFilled = false`. The shared pieces are moving toward an "expanded" vocabulary. The new `ExpandablePanel` tracks `isExpanded`, starts at false, and builds its body on the first toggle. So I am flipping the flag rather than keeping the old name. `isExpanded = false` is the exact inverse of `isCollapsed = true`, so the card still opens closed.

For the icon, I am moving to `colorWidth`/`colorHeight` and `border = true`. I am reading `border = true` as the outlined equivalent of `isFilled = false`, but I still need to check that in `ColorIcon` so the unchecked box does not start rendering filled. `arcSize` and the color stay as they are. Other callers of `ColorIcon` and `TodoToolPanel` probably need the same renames. A test should pin that the todo card starts collapsed, and that the unchecked checkbox icon draws an outline with no fill, at `iconSize` in both dimensions.